Like-toggle analytics are sent three different ways across the home list adapters: a coroutine class, a free coroutine function, and an adapter member method. The adapter's like flag also uses inconsistent naming. Consolidate so every like toggle reports analytics through one shared path and the flag has one clear name.

Today LikeToggleTask branches on adapter.liked to choose the delete request that removes a like. After the request it launches LikeAnalyticsCoroutine(engagement, like).run() in the view model's scope on Dispatchers.IO. The VOD setLike builds SendAnalyticsLikeCoroutine instead. The program setLike calls adapter.sendLikeAnalyticsCoroutine. These are three spellings of the same job, so any change to how like analytics are sent has to be made in several places and can drift between them. I'm moving all callers onto a single suspend function, likeAnalyticsCoroutine(engagement, like), which probably has to be defined or exposed in a shared place that each adapter can reach.

While I'm in this code I'm renaming the adapter flag from liked to likeState to match setLikeState. That means updating LikeStateUpdater, which assigns it from isLike and passes it to setLikeState, and probably any other readers. The analytics launch stays a separate coroutine in viewModelScope, so toggling still does not wait on analytics. A test should check that each toggle direction sends exactly one analytics call with the right engagement id and like value.